The shared suspend lambda that several screens use to collect flows casts its first argument to the project's own `TaskScope` type whenever the selected handler expects a scope. The coroutine builders that run these lambdas pass a standard kotlinx `CoroutineScope`. Because of that mismatch, starting one of these handlers can fail on the cast, or it only works if the two types happen to line up. The scope-taking handlers should accept the real coroutine scope, in line with the sibling coroutine classes. Handlers that take a value should behave exactly as they do today.

`FlowCollectLambda.invoke` switches on `kind`. For each case it builds a fresh instance through `create(p1, p2)` and runs `invokeSuspend(Unit)`, so each call gets its own state. The casts on `p1` fall into two groups. Kinds 0–4, 7–11, 13, 14, 16, 20 and 21 cast it to `TaskScope`, so those handlers receive the scope they were launched in. The other kinds cast `p1` to the value being collected: `NetworkState`, `AppTheme`, `PhoneBindingEvent`, `DateRange`, `String`, `Boolean` and `BetOutcome`. In every case `p2` is cast to `SuspendContinuation`.

The problem is the scope group. These lambdas are started by coroutine machinery, which hands the receiver in as a kotlinx `CoroutineScope`. `TaskScope` is a separate type in this project, so the cast only holds if the runtime object really is a `TaskScope`. Otherwise the call probably throws `ClassCastException` before the handler body runs. The same pattern appears elsewhere. `PollingTask`, `SaveFileCoroutine` and `StateCollector5` cast to `TaskScope` as well, and `CyberPageCoroutine` casts its source to a local `DataFlow` rather than `Flow`. `SaveFileCoroutine` and `StateCollector5` also use a local `SuspendMarker.COROUTINE_SUSPENDED` instead of the library's `COROUTINE_SUSPENDED` marker. If the code compares the returned value with the wrong marker object, it probably mistakes a real suspension for a completed result.

I want to cast to `CoroutineScope` itself and import it from kotlinx.coroutines. I considered two other routes. One is turning `TaskScope` into an alias or subtype of `CoroutineScope`. That keeps the misleading name and spreads the fix across a declaration that other code may still depend on. The other is dropping the cast and passing `Any?` through. That works, but it throws away the only check that catches a wrongly wired `kind`. An explicit cast to the real type keeps a clear failure if a handler is invoked with the wrong receiver, and it matches what the neighbouring classes are being moved to.

The edge cases are mostly about leaving the value-typed kinds alone. Kinds 5, 6, 12, 15, 17–19 and 22–24 must keep their current casts, because their `p1` is the emitted element, not a scope. Swapping one of those by mistake would break theme, network, date-range or bet updates. `p2` stays `SuspendContinuation` throughout. I also need to confirm that `create`'s parameter type accepts a `CoroutineScope`. If it is declared as `TaskScope`, the call will no longer compile and its signature has to widen too. The `invokeSuspend` bodies for the scope kinds may read the stored scope as `TaskScope` as well, which still needs a look.

Alongside this, the same substitution goes into the sibling classes. `PollingTask`, `SaveFileCoroutine` and `StateCollector5` switch their scope casts. `CyberPageCoroutine` switches its `DataFlow` casts to `Flow<Any?>` and leaves the `MappedFlow` cases alone. `SaveFileCoroutine` and `StateCollector5` replace `SuspendMarker` with the intrinsics marker, `CoroutineSingletons.COROUTINE_SUSPENDED` in the Java file. Once nothing refers to `TaskScope`, `SuspendMarker` or `DataFlow`, they can probably be removed, but I'd check for other users first.

A test should call `invoke` for each scope-taking kind with a real `CoroutineScope`, for example one built from a test dispatcher, and a continuation. It should assert that no `ClassCastException` occurs and that the handler's side effect happens. A second check should run the value kinds with their element types and confirm the behaviour is unchanged. A third should pass a value where a scope is expected and confirm the cast still fails loudly instead of running the wrong handler.